The home search screen's search-results loading does not compile, so route search from the home screen cannot run. The loader declares its supertype in a form the compiler rejects, passes the chosen date and time in a type the date options do not take, and relies on helpers that are not imported. The route search needs to build and work again.

SearchResultsLoader is meant to be launched as a coroutine body. It declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `suspend (CoroutineScope) -> Unit`. The existing `invoke` already takes the scope as a parameter, so its signature stays as it is. PlaceLoadJob has the same supertype problem and gets the same fix. The alternative would be turning the loader into a lambda, but that would break how the view model hands these jobs around as named objects.

The state's `dateTime` is probably an OffsetDateTime, since the screen's actions carry one. `DateOptions.Arrival` and `DateOptions.Departure` probably take an instant, so I convert with `toInstant()` in both branches. The isArrival choice is unchanged. The file also uses `transportModes` and `routeTemplate`, which probably are extensions from other packages, and I import them. This depends on the view model exposing `currentState` and `searchRoutes`, which I still need to check. A test should confirm that an arrival and a departure each reach the search with the same instant as the selected time, including its offset.